The Job 28 promotion report test only checks that last week's cost text exists somewhere in the report view. If the figure is laid out past the right edge of the screen, the test still passes. The test should confirm the figure is actually visible on screen, beside its row caption.

The current `until("last week's cost", ...)` check calls `shows(first.getView(), ...)` with the formatted cost. As far as I can tell, that only confirms a view carrying that text exists in the hierarchy. A value pushed beyond the screen's right edge by a too-wide caption column, or one laid out with zero width, would still satisfy it, and that is exactly the regression I want to catch. I'll update the Javadoc to say "on screen" so the intent is explicit.

Inside the polling lambda I'll look up the TextView with `SearchAdsSession.find` using the same `getFormatString(cost, true)` string. I'll read its window position with `getLocationInWindow`. The check passes only if the view is non-null, its width is greater than zero, and its left edge plus its width is no more than the root view's width. Polling this condition covers the early moments before layout completes, when the width is still zero. I'm not adding a check on the left edge; the right-edge bound is the failure that matters here.